Inline images in HTML text rendered through URLImageParser misbehave in two ways. An animated image, such as a GIF, crashes the loader because the code expects a plain bitmap drawable. Tall images are downscaled by width alone, so they can still be taller than the allowed area. Animated sources should load as a still image without crashing, and oversized images should fit within both the width and height limits while keeping their aspect ratio.

Right now the Html.ImageGetter has Glide load each source into a SimpleTarget<Drawable> and casts the result to BitmapDrawable to get the Bitmap. When the source is animated, Glide probably hands back a different Drawable subclass, such as a GIF drawable, and the cast throws. Guarding with instanceof or drawing the drawable onto a canvas would also avoid the crash, but asking Glide for a Bitmap through asBitmap() is simpler. Glide then decodes every source, animated ones included, into a still bitmap, and the target changes to SimpleTarget<Bitmap> so onResourceReady receives it directly. Showing only one frame is acceptable for inline text.

The resize step runs when bitmapWidth > actX or bitmapHeight > actY, but it scales both axes by actX / bitmapWidth. A tall, narrow image that only breaks the height limit is therefore scaled up on both axes, or left too tall. I will use the minimum of actX / bitmapWidth and actY / bitmapHeight for both axes, which keeps the aspect ratio and fits both bounds. Tests should cover a wide image, where the width ratio wins (1400x700 with actX 1000 gives 1000x500 when actY allows it), a tall image constrained by height, and a GIF source that decodes without throwing.